Looking up the GlobalE service and converting prices is reached through more than one entry point today: `ShopMapper.getGlobalEService`, `CartHelper.getGlobalEService`, and the bare top-level functions in the cart mapper code. Each caller picks a different one. I want one shared way to do it that every call site uses, so the lookup and conversion logic lives in a single place.

Right now the stock-alert fetcher in `AlertBMImpl` calls `ShopMapper.getGlobalEService(connectedConfState.confState)` and throws the result away. Other stores reach the same lookup through `CartHelper.getGlobalEService`. The mapper file defines top-level `getGlobalEService(confState)` and `convertGlobalEPrice(confState, …)`. The lookup returns the service only when `deliveryType == 2`. It throws if `AppContainer.instance` is unset, so the bare call in the alert fetcher still has a side effect: it can fail early.

I'm moving both functions into `app.cart` as extensions on `ConfState` and switching every caller over. Here that means replacing the `ShopMapper` import with `app.cart.toGlobalEService` and calling `connectedConfState.confState.toGlobalEService()`. I keep the call even though its result is unused, because dropping it would remove that early failure. Other callers, and any remaining `ShopMapper`/`CartHelper` references, still need a look. A test should check that the lookup returns null for other delivery types, and that conversion returns null for a missing service or currency and rethrows any other failure.